The shop promo model in static content is named `PromoItem2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name tied to YooShopping promos, used consistently across the mapper, repositories, navigator and interactor. That makes the code easier to read and search.

The mapping file turns a `PromosApiResponse` into a list of `PromoItem2` through `toPromos`. Each `YooShoppingPromoDescription` becomes one item carrying a `YooShoppingPromoType`, a title and a description. The doc comment promises that order and count are kept. Nothing is wrong with the behaviour. The problem is the name: `PromoItem2` sits beside a type enum called `YooShoppingPromoType`, and the "2" suffix hints at a second variant that isn't a distinct concept. I'm renaming the data class to `YooShoppingPromo` and keeping its fields and package as they are, so it lines up with its type enum.

This is a pure rename, so I'm not touching the `toPromo` body or the `toPromoType` fallback to `UNKNOWN`. I'm also updating the doc comment so it doesn't mention the old name. The class declaration has to change along with every import and signature that uses it: `CatalogListRepository` and its impl, `ShoppingNavigator.loadArticles`, `ShoppingIntegrationImpl`, and `getYooShoppingPromoDescription` in the webview interactor. Any other references probably need a search too. Tests only need to confirm things still compile and that `toPromos` keeps order and count.